Comments in HomeFragment still refer to short, unclear method names. One says the child fragments are placed "from g0", and another mentions "throwUninitialized". Readers have to guess which lifecycle method or helper is meant. The comments should use the real names, onViewCreated and throwUninitializedPropertyAccessException, so the code reads the same as the rest of the UI layer.

HomeFragment's class comment says HomeOptionsFragment and NewsPaperFragment are each put into their own FrameLayout of fragment_home "from g0". That name means nothing to a reader. The place where a fragment fills in its inflated view is onViewCreated, so the comment should say that. Further down, the binding getter calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then does throw null. Its comment calls the helper "throwUninitialized", which does not match the call right above it. I'll write the full name so the comment and the code agree.

This is a comment-only change. The null check, the throw, and the child-fragment setup all stay as they are, so behaviour does not change and no test needs to pin anything new. The same renaming is going on in sibling fragments such as NewsListFragment, CategoryFragment and the bottom sheets. Afterwards I should search the package for any leftover short names like g0, U, V or q0 in comments, so the wording stays consistent across files.